The settings row that shows a list of items, each with a title and subtitle, still uses old type names that the rest of the settings UI has dropped. It builds its modifiers from the old empty-modifier object and reads title and body text styles from what is named a theme-colours local, though those values are text styles. With the sibling settings screens already moved to the typography-based names and the standard Kotlin unit, this row falls out of step and will likely stop compiling. It should use the same names as its siblings and look and behave exactly as before.

Right now the row body starts from EmptyModifier.INSTANCE, stretches it to full width, and reuses the same base for the 2-unit spacer between title and subtitle. For each RowItem it gets ThemeColorsKey.LOCAL from the composer, casts the result to ThemeColors, and takes titleStyle for the title and bodyStyle for the subtitle. Both texts are capped at two lines. The colours come from the separate TextStyleTokens local, so the "colors" local is really only supplying typography. That naming is misleading, and the sibling content classes (SettingsContentLambda, SettingsContent) already read these styles through TypographyLocals.LOCAL and TypeScale.

My plan is to point this file at the same names: IdentityModifier.INSTANCE as the base modifier, TypographyLocals.LOCAL as the key, and TypeScale as the cast target for both style reads. I also add the kotlin.Unit import that the other files gained. I'll check whether anything in this file actually uses it; if not, it is just an unused import kept for consistency. I'm leaving the local variable names alone (emptyModifier, compositionLocalKey2, colorStyle, bodyStyle) and the call arguments and changed-flag masks too. That keeps the edit a pure rename with no chance of changing the skip logic around shouldExecute or any text parameters. I could rename the locals as well, but that only adds noise.

There is one thing to confirm first. In SettingsContent the sectionHeader field on TypeScale is typed TextStyleSpec, not ColorStyle. I need to check that titleStyle and bodyStyle on TypeScale are still ColorStyle, or whatever TextComposable.text expects in that position. If they aren't, the local declarations here have to change type too. The other files in this move, including the remaining users of ThemeColorsKey and EmptyModifier, have to be updated together, or the build breaks.

The main check is that the module compiles. After that, a rendering test of a row with a long title and subtitle should confirm that each text still wraps at two lines, that the 2-unit gap is there, and that title and body styles come from the typography local, so any visual change is caught.